When the service caches page sources for a user's keeps, every keep is marked as cached once its pass ends, even if fetching its html or content failed. A keep whose page could not be downloaded is then never tried again and stays empty for good. Only keeps whose html and content were actually fetched should count as cached. Failed ones should stay uncached and be retried on the next run. Stopping the service should also end the caching work cleanly rather than leaving it running or killing the thread abruptly.

The caching loop takes the keeps from fetchNoCacheKeep and handles each one. If a PageSource already exists for the sid, it fills in a missing html or context. Otherwise it fetches both and adds a new PageSource. Each getHtml and getContent call sits in a try with an empty catch. After the pass the code always calls keep.setCache(1) and updateKeep. Because of that, a failed download is swallowed, the keep is marked done, and fetchNoCacheKeep never returns it again. The existing comment even says so.

I will track a per-keep fetched flag. It starts true and each catch sets it false. The cache mark and updateKeep then run only when the flag is still true. I am keeping the empty html or content that gets stored after a failure. Skipping the page-source write entirely would be the other option, but the existing test expects featchPageSourceBySid("s2") to return an empty html and context. The blank-field checks on the next run will pick those up again. Those checks currently compare strings with ==, which matches a stored "" only if it happens to be the same object, so a blank value read back would probably not count as missing. I will switch them to "".equals. A keep whose fields were already filled has its flag left true, so it still gets marked.

There is also the stop path. The method is spelled onDestory, so it never overrides onDestroy and never runs. Its body calls mThread.stop(). I will rename it to onDestroy, add @Override, check mThread for null, and call interrupt() instead. For the interrupt to do anything, the loop will check Thread.currentThread().isInterrupted() at the top of each pass and break. An interrupted keep is simply left uncached, which fits the new rule.

The sync test should add a keep with an empty PageSource whose fetch succeeds, and a second keep whose fetch fails. It should then check that the first ends with cache 1 and the second with cache 0, while the failed one still has empty html and context. The updated comment above the loop needs to describe the new behaviour.